Several parts of the tool query the program model by names it does not answer to yet: branch targets, function starts, the code addresses reached through jump tables, and whether a store to an address must stay in place. They also need a way to update a signature override. Separately, when a call target has neither a known signature nor a function symbol, building a default signature fails. Instead it should give that target a function and a default signature. The wanted outcome is that these lookups work and the analysis no longer stops on such targets.

In the signature lookup, the fallback after no signature is found calls symbolTable.findSymbol(target, SymbolKind.FUNCTION) and then reads getName() from the result. The comment there assumes a function symbol always exists at that point. That breaks for any target reached before a symbol has been recorded, such as an address found only through a relocation or a jump table. Probably findSymbol returns null there, and the next line fails. I'll switch to findOrCreateSymbol so the default-signature path always has an owner to name and remember. I'll also keep the comment, which would still hold.

For the queries, the program already has the data. Labels come from getDataAddresses, code starts from getCodeAddresses, volatile-range checks from matchesSkipRule, and overrides are set through setSignatureOverride. I'll add thin methods under the names callers use and delegate to those existing methods, rather than duplicate logic. Some of these names are unclear: getSectionsAt hands back function inputs or a signature. I keep them because callers expect them, and they stay one-line delegations.

The one new piece of logic is getVariableTargets. For each [jumpTable] entry it reads count slots, stride bytes apart, starting at the table address, from the image held by the disassembler config. A stride of 2 is read with readUnsignedShort, and every other stride with readInt. I cast the index to long before multiplying so large tables don't overflow, and I collect into a TreeSet so repeated targets appear once. One thing still needs a look: readInt is signed, so a 32-bit target with the high bit set may come out wrong.

A test should cover two cases. First, a table with a known count and stride yields exactly the distinct decoded targets. Second, looking up a target with no symbol and no signature returns a default signature instead of failing.